The picture dialog loads its image through the `ImageRequestBuilder` wrapper from `com.image.loader`. The rest of the app is moving its image loading onto Glide directly. This dialog should load its icon URL or drawable resource into the image view through Glide, so the app has one image-loading path.

Today `DaMoPictureDialog.inflateContent` calls super first so the views exist. It then makes `ivImage` visible and loads `iconUrl ?: iconDrawableRes` into it through `ImageRequestBuilder.with(context).load(...).into(...)`. The other dialogs and the image helper classes are switching to Glide. Keeping this one on the old wrapper would leave a dependency that probably ought to go away, so this dialog should move too.

Glide's `with(context).load(model).into(view)` has the same shape as the current chain, so the swap is just the import and the receiver. The icon dialog also drops a `.build()` step. This chain never called `build()`, so nothing more needs removing here. `load` receives a String or an Int resource, and Glide accepts both as the model. If both are null, Glide clears the view rather than failing, which is probably fine. I still need to check for other uses of `com.image.loader` so the dependency can go. A quick check should confirm that the dialog shows both a URL image and a drawable resource.